In the 调账 screen reached from the 现金 account, a user can enter an amount and a memo, tap save, cancel the confirmation, clear the memo and then confirm the save. The transfer that gets filed should carry no memo, because the user removed it before confirming. Nothing currently checks this path, so a memo left over from the cancelled first attempt could reach the server unnoticed and put a wrong remark on the account flow. I want this cancel-then-edit path covered so that only the memo shown at the moment of confirmation is saved.

The flow test class already has what I need. There are helpers that create accounts (`account`), open an account's flow and fill `listed` (`flow`), and call the API directly through `call(api...)`. The `SignedIn` utilities wait, click text in lists and press buttons in dialogs. The existing tests drive the account screens through Robolectric. What no test covers yet is `FinancesAccountChangeActivity` when the user cancels its save confirmation and then edits the form. My concern is that the first tap on `ll_save` may capture the request, or at least the remark, before the dialog appears. If it does, clearing `et_memo` afterwards would have no effect. I still need to read the activity to see whether it reads the fields again when the user confirms. The test should answer that either way.

I want an end-to-end test through the UI and not a unit check on a request builder, because the risk lives in the order of events: save, cancel, edit, save, confirm. Only driving the real activity and dialog reproduces that order. For setup, I create 现金 and 工商银行 and give each an opening balance through `AccountInit`, so a 300 transfer is not refused for lack of funds. I then start the change screen with the cash account's id as the `id` extra and wait until `tv_out` shows 现金. The target account is chosen the way a user would: tap `tv_in`, take the started-for-result intent, build `FinancesAccountListActivity` from it, click 工商银行, and hand its result back with `receiveResult`.

There are two edge cases in the assertion. The server may report a missing remark as null or as an empty string, so I accept both. The saved transfer also has to be found reliably. I open the 工商银行 flow, take the last entry in `listed` as the new transfer, and fetch its remark with `FeeInfo` rather than trusting what the list shows. Before that, I wait for `isFinishing` and assert it with the current dialog text in the message. That way, a save rejected by validation or a server error fails with a readable reason and not as a confusing memo mismatch.

The test needs only the `EditText` import alongside what the class already uses. It pins one thing: after a cancelled confirmation, the remark sent to the server matches the memo field at the moment the user presses 确定. If the activity turns out to keep a stale remark, the fix belongs in its save path, and this test will show it.